The lucky draw view models, including the one for choosing a vehicle's version and colour, no longer build. They call the shared network helper, the loading flag, the stored access token and the lucky draw service using names those no longer accept. Callers should match the shared APIs so the module compiles, with the same behaviour as today.

In ChooseColorVehicleViewModel, the token is read from AppSharedPrefs.fullTypeAccessToken as a property. The loading flag is reached as isLoading(). The request lambda goes to runWithNetwork as request=, and getProductAndColor gets the token as accessToken=. Some sibling view models use their own names for the same helper, such as networkAction/successAction/errorAction/doLoading or call/onFailed/disableAction. That suggests the helper, prefs and service have settled on one shape that these callers do not follow yet. I plan to fix the callers, not add aliases or overloads in BaseViewModel. Aliases would keep several vocabularies alive for a single helper.

Here the token becomes getFullTypeAccessToken(), the flag becomes the isLoading property, the lambda becomes block=, and the service argument becomes token=. The trailing positional false must still line up with the helper's last parameter, so its order needs a check. The token is still fetched only at construction, so the class comment remains true. The other lucky draw view models get the same rename. A test should pin down that infoProductAndColor is set on success and that isLoading is cleared on both paths.